Several test files put `import com.teltario.soundrecorder.host.install` above the `android.*` imports instead of in its sorted place, and the host helper does the same with three `com.teltario` imports. Order these imports consistently so they match the rest of each file and stop producing lint or formatter noise.

In this recorder page file, `com.teltario.soundrecorder.host.install` sits directly under the package line, ahead of `android.Manifest` and the other `android.*` imports. The rest of the block is already grouped, with `android.*` first and then `com.teltario...`. That one line looks like it was prepended without re-sorting. The same misplacement shows up in the translator, summary and transcription files. In the host helper, `ChatbotBackendStandIn`, `SemanticServiceStandIn` and `AiModelHubForSummaries` sit at the top in the same way. This is purely about order. The file already uses `install` and needs the import.

I move the import down below the other `com.teltario.soundrecorder.host` imports, just after `SemanticServiceStandIn` and before the `repository` imports, and do the same in each sibling file. I don't rework the existing order of the surrounding lines. Re-sorting everything would make the change bigger, and this one line is the real problem. Nothing changes at runtime. The check is that the files still compile and the tests still pass.